The view-binding classes call helpers like Utils.b and Utils.c, which are not the method names the ButterKnife runtime provides, so these classes probably fail to compile against the real library. The bindings should use the library's real API names so the project builds and the views bind correctly at runtime.

In PurchaseCommentReasonFragment_ViewBinding the constructor binds text_line_1, text_line_2 and rv_comment_reason through Utils.b. Each call passes the source view, an id, a description string and a target class. That signature matches findRequiredViewAsType in butterknife.internal.Utils, so I'm renaming the calls to it. The arguments stay exactly as they are, since only the method name is wrong. The other binding classes have the same mismatch in other forms: some use Utils.c where castView is meant, one imports butterknife.a.f_2 in place of Utils, and one uses DebouncingClickListener in place of DebouncingOnClickListener. Each needs the same kind of rename, and the remaining files still need a look.

I'm not adding local wrapper methods named b or c. That would hide an unclear naming layer and leave us out of step with the library. The calls keep their required semantics, so a missing id or a wrong type still fails loudly, with the field description in the message. A build check should show that every binding class compiles. An instrumented test could also check that inflating the fragment fills in all three fields.